The app's version info is stored in fields whose names belong to ticket orders. In `getAppInfo`, `orderNo` holds the package name, `startTime` the versionCode and `endTime` the versionName. In `fetchVersionInfo`, `orderNo` holds the server version and `date` the download URL. This only makes sense with the explanatory comments, and it makes update-checking code easy to misread. The fields should be named for what they actually hold, with behavior unchanged.

Right now `getAppInfo` returns a `TicketInfo` and `fetchVersionInfo` returns an `OrderGroup`, and both reuse ticket-order fields to carry version data. The doc comments have to explain the mapping. Callers like `UpdateCheckTask`, `UpdateCheckTask2` and `MoreActivity` then read `appInfo.endTime` or `oGroup.date` when they mean the version name or the download URL. I could add new dedicated result types, but renaming the fields in `TicketInfo` and `OrderGroup` is the smaller step. Those fields are probably only used for this purpose, though I still need to check every other user of `orderNo`, `startTime`, `endTime` and `date` on those two classes before renaming. The related `BarCodeTicket` and `BusLine` fields with misleading names get the same treatment, and `MyOrderResultHandler` is updated to match.

Behavior must not change. `fetchVersionInfo` still leaves both fields empty on failure, callers still test the version for emptiness, and `isNewerVersion` still compares versionName with the server version. The `Float.parseFloat` debug prints in `UpdateCheckTask` stay as they are. A test should confirm that a sample `success`/`msg` JSON fills `version` and `downloadUrl`, and that a failed fetch leaves both empty.